In LoginJobsTest, the two password-recovery tests, recoverPasswordThenLogInWithTheNewOne and newPasswordWithSlashAndQuestionMarkLogsIn, each spell out the same full flow. Only the new password differs between them. The duplication makes it easy for the two copies to drift apart, and it makes a future change to the recovery screens costly to carry into the tests. I want the flow stated once, with each test naming only the password it checks. Test behaviour must not change.

Each of the two tests starts recovery with startRecovery(), enters oneTimePassword() into recover_temp_password and confirms. It then waits for RecoverNewPasswordFragment, types the new password twice and confirms. Next it waits for EmailLoginFragment, logs in as JAN with the new password and expects CreatePinFragment. The only difference is the literal: "NoweHaslo55" in one test and "Nowe/Haslo?55" in the other. I'll move the whole sequence into a private static helper that takes the password and declares throws Exception, since the steps can throw. Each test then becomes a single call with its literal.

I'm not turning this into a parameterized test. The two tests exist for separate reasons, and the comment about slashes and question marks in the request path belongs with the second one. Keeping two named tests keeps a failure easy to read. The helper should pass the same value to both password fields, just as both tests do now. A mismatched-confirmation case would be a different test. The lambdas passed to waitFor capture `a`, which is a local that is never reassigned, so they should compile the same inside the helper. The checks each test makes stay exactly as they are: the fragment transitions in order, and finally CreatePinFragment.